IndexedListMapper still implements the old one-argument function type from app.function and extends Lambda from the z7 package. The rest of the app is moving its lambdas onto the newer unary action type and the standard Kotlin Lambda base. This class has to follow so mappers stay interchangeable with the other converted lambdas and the build stays consistent.

IndexedListMapper turns an index into mapper applied to items[i]. Its header comment says every variant does this and that any value above 28 takes the default. It extends z7.Lambda and implements Function1. The mapper field and the constructor parameter are also typed Function1. Neighbouring classes such as StepCountMapper, TickPositionMapper, ItemRendererLambda and TrackDrawer are switching to UnaryAction and kotlin.jvm.internal.Lambda. If this class kept the old types, it would probably no longer fit the places that now pass or expect UnaryAction values.

The change is type-only. I swap the imports, the implemented interface, the mapper field type and the constructor signature. The super(1) arity, the variant field, the items field and the lookup behaviour stay untouched. I still need to check that every caller constructing IndexedListMapper now passes a UnaryAction. The invoke method should keep the signature UnaryAction requires. A test should confirm that each variant, including values above 28, still returns mapper applied to items[i]. It should also confirm that later changes to the list still show up in later lookups.